LogoutCleaner only compiles by suppressing Kotlin's visibility checks. It reaches into the standard library's internal coroutine classes and into Result's internal failure representation. That is fragile, since any stdlib update can break it, and it hides what the code depends on. The same logout behaviour is wanted without the file-wide suppression or any reliance on stdlib internals.

Right now the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That suppression lets it import kotlin.coroutines.jvm.internal.SuspendLambda and test `result is Result.Failure` to rethrow `result.exception`. It does that check twice in the state machine: on entry at label 0, and in the resume branch after restoring `iterator` and `items`. Both the class and the Failure member are internal to the stdlib. So the compiler's visibility rules are switched off for the whole file, which could mask other mistakes too. I'll drop the suppression and import `unnamed.SuspendLambda` from our own package instead. It probably already exists there with the contract this class needs, but I still have to confirm that its fields and invoke/resume shape match. Both failure checks will go through `ResultHelpers.throwOnFailure(result)`, so the file never names Result.Failure.

I'm keeping one helper call for both branches rather than repeating an inline check, so the two spots can't drift apart. I also need to confirm that `throwOnFailure` rethrows the original exception unchanged. The loop comment names the mechanism that makes a failing listener abort, so it should say throwOnFailure. Tests should pin down three things: a clean run clears the cache and removes KEY_LOGGED_IN_USER_ID; a listener that suspends and then resumes with a failure propagates that exception and skips the later listeners; and a failure passed in at label 0 throws before anything is cleared.